The class detail test checks the student list by reaching into the RecyclerView's adapter. It casts to BaseQuickAdapter and reads a ClassStudentBean's stuName. That confirms the data is present but not that a pupil's name is actually rendered on screen. The test should instead find each expected student, 王五 and 赵六, as a visible row in the fragment's view, the way a user sees it.

Today the test waits for ClassStudentFragment and pulls the adapter off rv_student_list. It waits until getData().size() is 2 and asserts that the second bean's stuName is 赵六. This couples the test to the adapter library and to the bean type, and it never looks at a rendered view. A binding bug that leaves the name TextView empty would still pass. It also pins the order and only checks one of the two pupils. The neighbouring score test is moving to the same style, asserting on what is drawn rather than on adapter state.

I'll take the fragment's root view and call the shared row helper for both 王五 and 赵六. The helper probably lives in the base test class and waits until a row containing the given text is shown. That makes the explicit size wait unnecessary. It also lets me drop the RecyclerView, BaseQuickAdapter and ClassStudentBean imports. The test should pin down that both names appear as rows. It does not need to pin down their position, and the count is still covered by the "2个学生" header assertion. I still need to confirm that row searches the whole view tree, so that passing the fragment view rather than the RecyclerView works.